Some comments in ContractorListFragment mention a method called gj(), but nothing with that name appears in the code next to them. The code they describe actually calls requireActivity(). The comments should name the method that is really called, so that readers can follow the back-navigation and status-bar logic without guessing what gj() is.

In ContractorListFragment, two comments refer to gj(). One explains that the back button is shown only when the activity's simple class name equals "PaymentActivity". The other says which window receives the status bar colour from StyleIds.status_bar. In both places the code itself calls requireActivity(), so gj() is an unclear name that matches nothing the reader can see. The fix is to replace gj() with requireActivity() in both comments. I am keeping the warning about renaming PaymentActivity, because the string comparison still makes that fragile. Code behaviour does not change at all.

Sibling fragments probably have the same stale wording. CurrencyPaymentFragment and SelfTransferFragment have it in their getParentListener docs, and SelfTransferFragment also cites StringsKt.l where the code calls toLongOrNull. I should search the project for other leftover references and fix them in the same pass. Because only comments change, there is nothing for a test to pin down; a successful build is enough.